Every time the store's product list rebinds, each row adds another persistent basket listener that is never removed. Listeners pile up, and the basket icon can flip depending on which callback fires last. The basket dialog also resets Quantity and Notes while open. Rebinding should leave the listener count unchanged and the icon consistent.

In StoreActivity, the bind code calls addValueEventListener on the basket path for the product. It does this inside the row binding, so every notifyDataSetChanged attaches one more listener. That listener and setBasket both write Basket and BasketCount, but with different icons (ic_basket versus what setBasket sets), so the last callback decides the icon. The dialog's listener is persistent too, so the Add write resets the fields while the dialog is open. I'll switch both to addListenerForSingleValueEvent and use ic_basket_orange so the one-off read agrees with setBasket, which keeps things current. Removing listeners in onViewRecycled would mean tracking references for little benefit. The onComplete path that writes the shop entry after the basket update also needs a look.

The test should count open listeners, force a rebind of row 0, and assert the count is unchanged. The location check should stop relying on a live update. It should reopen the store and re-find the row before asserting "Farai • Suburbs, Bulawayo".